Ad requests need tests that pin down three things the SDK promises but does not check. The device model has to reach the server in the "mod" query parameter intact, even when it holds spaces, "+" or "&". A redirect answer that the connection does not follow has to come back as a load error with its status code, not as an empty success. Loading an interstitial with a context that is not an Activity has to fail through the error callback instead of crashing the app.

The end-to-end request test sets ANDROID_ID, loads each ad kind and decodes the query string the test server receives. It checks os, osv, res, ua and cver, but nothing about the device model, and the error section covers only an unknown posid, an empty sdks list and a 503. I want the model set through ShadowBuild.setModel to a value like "Mi 10 Pro+ & Co". A plain value would hide a missing URL encoding step: "+" would decode to a space and "&" would split the parameter. The assertion should compare the decoded "mod" against that exact string.

For the redirect, a "status-302" posid should end in an error string that carries the code. The message part is probably null, because nothing in the response body is parsed, so I expect "302: null". That locks in that only a 200 counts as success and a redirect is never read as an empty ad list. The Application case matters because the interstitial loader probably casts its context to Activity somewhere. The exception should reach the error callback rather than escape on a worker thread. I only check that the text contains "cannot be cast", so the test does not depend on the exact wording.

Alongside this, the request builder probably needs a look to confirm "mod" is sent and encoded, along with the non-200 handling and the loader's exception path. The fake server also needs a "status-302" route that answers without a Location the client would follow. Other tests change too: video activities clear their static listener, native show waits for on-screen visibility, package-install filtering, and the shared thread pool.